The shared test helper that starts AATKit with a recording delegate and returns a resumed activity is hard to read. Its doc comment describes AATKit being initialised, but that describes the helper function rather than the delegate class. Tidy the comments and wording so each says what it documents, with no change in behaviour, before more test suites, such as the adapter and VAST tests, start relying on the helper.

At the moment the KDoc on RecordingDelegate reads "AATKit initialised with a delegate that records its events". The class is only the delegate that records events. The initialising is done by initAATKit, which has no comment of its own. I'll narrow the class comment to the delegate itself. initAATKit gets a one-line comment saying it calls AATKit.init with the given delegate and hands back a resumed activity. Other test files import initAATKit and RecordingDelegate, so the helper's contract should be stated where it lives.

Inside initAATKit, the configuration is built with apply { this.delegate = delegate }. The parameter and the property have the same name, and that reads awkwardly even though the code resolves correctly. Using also { it.delegate = delegate } removes the ambiguity, and the configuration object is unchanged. The activity part stays as it is: build, setup, then AATKit.onActivityResume. No new test is needed. The existing suites that call initAATKit should keep passing unchanged.